When I tap Reorder on an order whose restaurant already has items in my basket, I get a generic yes/no confirmation. It never shows what is in that basket, so I can't tell what I'd be mixing in or losing. Instead, show me the items already in the basket for that restaurant. If I choose to go on, the old basket should be emptied on the server, the reorder placed, and the cart opened. This stops stale items from quietly ending up in a new order and makes the choice clear.

Today the Reorder button's click handler checks `ShoppingCart.findByRestaurantId(orderHistory?.vendorId)`. If a basket exists, it calls `DialogUtil.showConfirmDialog` with the reorder title and message, OK/No buttons and a `ReorderDialogClickListener`. Otherwise it calls `showEmptyState()`, which parses `orderId` to an int and dispatches a `ViewActionDispatcher` with `ReOrderDataClass(id)`. The old comment says the reorder "fills" the existing basket. So the user confirms blind, and the old items stay and get merged.

The project already has an existing-items dialog, `ExistingItemsDialogFragmentNew`, that lists a basket's contents and reports its proceed button to an `OnIsGuestClicked` listener. I'll reuse it rather than add item text to the confirm dialog's message. I construct it with this fragment and pass the vendor id under `INTENT_EXISTING_CART_ID`. I show it on `childFragmentManager`, since a later lookup goes through that manager. I pass no tag to `show`. My lookup uses the tag "ExistingItemsDialogFragment", which the dialog probably applies itself; that needs a check. The dialog's constructor expects a `ShowItemInBaskedUIFragment`, which is currently an open class extending `Fragment`. My fragment already extends `BaseMvpFragment`, so it can't inherit a second class. That type therefore becomes a plain interface, and the fragment implements it together with `OnIsGuestClicked`. Any other subclasses of the old class need a look so they still compile.

In `onContinueClicked` I first dismiss the dialog by finding it by tag with a safe cast, so a missing dialog is harmless. Then I read the vendor id and return early if `orderHistory` or its vendor id is null. Finally I run `OrderHistoryDetailViewAction(presenter, vendorId, 1)` through `presenter.view`. I expect that action to delete the vendor's cart on the backend and then continue into `showEmptyState()`, so the reorder goes out against an empty basket. Its ordering and failure handling still need confirming. If `orderId` isn't numeric, `showEmptyState` returns without reordering, as it does now. The fragment no longer calls `ReorderDialogClickListener`; whether other code still uses it needs a look.

A Robolectric test should reach an order detail and add the first ordered dish to the basket from its dialog. Tapping Reorder should then show the existing-items dialog in the detail fragment's child manager, with exactly one row named "Chicken Steam Momo". Tapping proceed should lead to a `ShoppingCart/deleteCart` request whose `ShoppingCartId` equals the seeded basket's id, then an `order/Reorder` request. The test should also check that the dialog is gone and that `CartActivity` is started.